In the classification list, products that have no promotion info never show a sold-out mark, even when they are sold out, because the sold-out state is only updated when promotion info is present. Sold-out items without a promotion should still be visibly marked as sold out.

In the bind step of ClassificationContentAdapter, holder.soldOutTv is only touched inside the `bean.promote_info != null` branch. That branch calls showNone with promote_info.status and bean.soldout. When promote_info is null, nothing runs for soldOutTv at all. A sold-out product with no promotion therefore shows no mark. Because the holder is recycled, the view probably also keeps whatever state a previous bean left on it. I can't simply call showNone unconditionally, since it needs promote_info.status and would throw on null.

HomeUtils already has showSaleOut, which takes only the view and the soldout flag. So I'll add an else branch that calls it. That covers the missing mark and also resets the view on recycling, assuming showSaleOut hides the view when soldout is false, which I still need to check. I'll also update the comment to describe both branches. A test should bind a bean with null promote_info and soldout set, then one with soldout unset, and check soldOutTv's visibility each time. The promotion path should behave exactly as it does now.